Several spots in MyBalanceFragment use single-letter or terse lambda parameters and locals: `m` for the message, `n` for the certificate code typed into the activation field, and `v` for each inflated row in the certificates table. Readers have to trace each one back to its source to see what it holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider readability pass over terse names in the app.

In MyBalanceFragment three names carry no meaning. The observer on `viewModel.message` takes its value as `m`, sets it on `content.tvMessage` and makes that view visible. The `btnActivate` click listener reads `content.etCertNumber` into `n`, hides `tvMessage`, and, unless `n.isBlank()`, calls `viewModel.submitCertificate(n)` and then `scheduleScrollToTop()`. The certificates loop inflates `R.layout.your_gift_cert_line` into `v`, fills `tvDate`, `tvCode` and `tvAmount` from `cert`, and adds `v` to `table`. Nothing is broken. The short names just make each block harder to scan than it needs to be.

I'll rename them to `message`, `code` and `line`. I pick `code` over something like `certNumber` because it is what gets submitted and it matches `cert.code` in the same file. `line` matches the layout name. None of the new names shadows anything nearby: `message` is the lambda parameter and `viewModel.message` is always reached through the receiver, so the two never clash. The blank-input rule stays as it is. Whitespace-only text is still not submitted, and the old message is still hidden.

Outside this file I'm doing the same kind of cleanup. `DrawerCallback` becomes `tabLocation`, `targetLocation` and `targetView`. `SlideUpdateTask`'s `meta` becomes `shift`. `SafeClickListener`'s `onSafeCLick` typo becomes `onSafeClick`, which is a private constructor parameter, so callers shouldn't be affected. The remaining renames are in `AddressListActivity`, `OrderHistoryFragment` and the formatting helpers. A new test adds little, since behaviour doesn't change. Compiling and running the existing tests is enough.